With the main screen now hosting the legacy toolbar above the app's content, screen tests that open the side menu get stuck: the drawer below the toolbar never finishes sliding open, so its items can't be reached. The test kit's idle step should move a drawer's animation along the way a real frame does, so tests like the menu's log-out flow run as they would on a device.

Right now `idle()` runs the main looper forward and, on each step, draws every root window into a one-pixel bitmap, which makes Compose lay out and gives views their per-frame callbacks. The catch is that the canvas only covers the window's top-left pixel, so any view that doesn't reach that corner gets clipped out and never drawn. A DrawerLayout advances its settle animation from `computeScroll()`, which normally runs while its parent draws it. Once the toolbar sits above the container, the drawer no longer touches pixel (0,0), so that call probably never happens and the drawer stays partly open.

I could draw into a bitmap the size of the window instead, but that makes every idle step paint whole screens for every test, just to get one callback. It's simpler to keep the tiny canvas and, after drawing, walk the roots and call `computeScroll()` on each DrawerLayout myself. A drawer that is still drawn gets this call twice per step. That should do no harm, because the settling is driven by the scroller's clock and not by how many calls it gets, though I want to confirm it. I'll extend the KDoc to say why this is needed. The start-screens test that logs out through the menu should pin this down: it opens the drawer under the toolbar, scrolls to "Log out" and taps it.